The chat screen's socket connection reports a fixed app version of 226 rather than the app's actual build. Every release that bumps the version code leaves this value stale and misreports the client to the server. The reported version should always match the installed build.

Right now ChatActivity builds the socket handshake query as a JSONObject with "version" set to the literal 226, next to token, type and key. The same literal is repeated in the other socket setups (MainActivity, DeliveryOrderTrackActivity, App). It also shows up in SplashActivity's supportingVersion comparison. Once versionCode moves past 226, the server would still see 226 from these clients. That probably skews whatever version handling it does.

BuildConfig.VERSION_CODE is already produced by the build from the module's versionCode, so I'm reading it in place of the literal. That needs an import of com.allelia.taski.BuildConfig here. A hand-maintained shared constant would just bring back the same drift. I'm changing every socket handshake and the splash check together so none of them is left on 226. The comment above the splash check still names 226 and needs a look. A test should assert that the handshake's "version" equals BuildConfig.VERSION_CODE.